The activity's onCreate still wraps its findViewById lookups in explicit (ListView) and (AdView) casts. These casts are redundant clutter that lint flags. They should go here and in the many sibling activities that repeat the same pattern, so the code reads consistently and stays warning-free.

In onCreate the activity looks up the list with a cast to ListView into the final local myX and sets the adapter on it. It then initializes MobileAds, assigns mAdView with a cast to AdView, builds an empty AdRequest and loads it. The casts date from when findViewById returned a plain View. Since it became generic and infers its return type from the assignment target, the casts are redundant. I want to drop them rather than suppress the lint warning, because nothing else changes. Types are inferred from the declared ListView local and from the mAdView field, which the assignment suggests is an AdView, though I should confirm that.

Runtime behaviour stays the same. If R.id.bckysListView or R.id.adView resolves to a different view type, it still fails with a ClassCastException, now at an implicit cast. A missing id still returns null, and setAdapter or loadAd then throws. The initialize call and the ad request are untouched. The same edit has to go into the other MainNNNActivity classes that repeat this block. A build plus a launch of one activity that shows the list and the banner is enough to check it.